The daily solar report screen does not hang together. The fragment binds its report header and comparison header with binding classes that belong to other layouts: a solar chart and a power consumption view. Its helper classes, the data observer and the line/bar toggle listener, reach for fragment members and header views that the fragment does not expose under those names. The selected-entry header also shows the entry's title where the user expects its kWh value. The screen should build, fill both headers from their own layouts, and show the selected entry's formatted value.

Right now `SolarDailySolreVioFragment` declares `reportHeaderBinding` as a `SolarChartBinding` and `reportCompareHeaderBinding` as a `PowerConsumptionBinding`. In `onViewCreated` it binds both against `binding.root`. The observer and toggle listener then write to views such as `scrollView`, `value`, `usageLabel`, `unitLabel` and `noteLabel`. These probably don't match the report header layouts at all. The helpers also use `fragment.dateFormat`, `rangeFormat`, `primaryPeak`, `secondaryPeak`, `selectedEntry`, `showSelectedEntry` and `args()`. The fragment itself has `monthDayFormat` and `timeFormat` (both private), `currentEntry` and `bindHeader`. The root cause is two sides drifting apart, not a logic bug in one place.

I'll treat the fragment as the source of truth and align everything to it. The headers get the bindings generated for their real layouts, so the view ids become `time`, `dailySum`, `summary`, `footnote`, `date`, `dateUsage` and `timeUsage`. I'll drop `private` from `monthDayFormat` and `timeFormat` so the observer can use the month/day pattern and the toggle can use the hour/minute pattern. Making the formats visible is simpler than adding accessor methods or copying the fixed patterns into each helper. Copying would let the patterns diverge, and the class already suppresses the locale lint for them in one place. The helpers should also switch to `lineChartEntry`/`barChartEntry`, `currentEntry`/`bindHeader`, `reportArgs`, and the section visibility setters. Where they call the chart setup, they should use each chart's own `setData`. Other helpers, such as `ChartTouchListener`, probably need a check for the same drift.

In `bindHeader` I'll format `selectedEntry.value` with `DimensionUtils.formatValue`, the same formatter the observer and toggle use for kWh figures. That way the header matches the totals around it. `setPrimary(...)` on the secondary item becomes a plain `primary =` assignment. If the item exposes `primary` as a property, this is probably the same behavior.

Edge cases: both header bindings bind to the same root, so each layout's ids must exist in that tree, and there must be no clashing duplicates. Otherwise `bind` fails or picks up the wrong view. The peaks are null when nothing passes the filter, and the toggle already prints "--" for that. The toggle's restore path now depends on `currentEntry` being set by `bindHeader`. A test should drive the fragment with report data and check that the summary, footnote and daily-sum texts carry formatted kWh totals. It should check that `bindHeader` writes the formatted value, not a title, into `time`. It should also check that switching to the line section fills `date`/`dateUsage` and `time`/`timeUsage`, or shows "--" when there is no peak.